The test helper that stands in for a screen in the photo-opportunity list manager tests is itself a list. It inherits content-based equality, so it has to override equals and hashCode to identity to stop the manager mixing up two screens whose lists happen to match. That workaround is easy to get wrong and makes the fake screen odd to read. I want the test screen to be an ordinary callback object that keeps the received list separately, with identity equality by default. The tests should still assert the same behaviour.

Right now Collector extends ArrayList<PhotoOpportunity> and implements PhotoOpportunityListManager.ResultCallback. onResult adds the opportunities to the collector itself. Because an ArrayList's equals and hashCode depend on its contents, and the manager tells its screens apart by equals, the class overrides both to use identity (this == other and System.identityHashCode). Without that, two empty collectors waiting on requests would compare equal. The manager might then treat them as one screen, deliver to the wrong one, or drop one of them.

The simplest fix is to stop inheriting from a collection. I'll have Collector implement only ResultCallback and hold a final List<PhotoOpportunity> field named list, which onResult fills. Object's default equals and hashCode are already identity-based, so both overrides can go, along with the comment that explained them. I could keep the inheritance and only tidy the comment. But the override is easy to forget when a similar helper gets copied, so composition removes the trap rather than documenting it.

Each call site that treated the returned Collector as a list needs updating. The helper that runs the queued task returns request(...).list. The Sydney test also takes request(...).list, because it keeps that list while London's and Sydney's tasks run and the result arrives later. The paused-screen test asserts on screen.list.isEmpty(), and the resumed request checks request(...).list.isEmpty(). These keep a reference to the same mutable list that onResult fills, so filling it later still shows up through the stored reference, just as it did when the collector was the list. I'll also reword the javadoc on request so it says the collector's list is filled when the result comes.

Behaviour should not change. The tests that already cover a superseded request and a paused screen keep pinning down the same outcomes. The Sydney case depends on separate Collector instances staying distinct while both are empty. With identity equality inherited from Object, the tests keep covering that without any override.